Several Robolectric test classes (CountryTest, VaccinationTest, ChecklistTest, TravelInfoTest, AddressTest and ABCTest) each carry their own copy of the same helper. It finds a list row by its title and fails with "<name> not listed" when no row matches. CountryTest and ABCTest also each copy a loop that collects the child views of the detail screen's content container. The copies have started to drift in their signatures. The shared test base should provide these lookups once, so every test finds rows and content cells the same way and new tests stop copying the loops.

In CountryTest, `row(String name)` walks `rows(list)`, calls `texts(Arrays.asList(row), R.id.title)` on each row, and returns the first row whose texts contain the name. If none matches it throws an AssertionError saying the name is "not listed". `detail` and the list test both use it. The detail test casts `R.id.content` to a LinearLayout and copies its children into an ArrayList by hand. The other test classes have near-identical copies that differ only in parameter type: `GGDCheckListActivity`, `GGDAddressListActivity` or plain `Activity`. ABCTest inlines the same row loop inside `detail` and the same child loop in `seeAlso`.

I'm moving both into GGDTestCase. `children(Activity, int)` casts the view to a plain ViewGroup, which covers the LinearLayout here and the ListView behind `rows`. `rows` can then just idle and return `children(a, R.id.listView)`. `row(Activity, String)` takes the Activity so every caller's type fits. It looks up the row's `R.id.title` TextView directly and compares its text for exact equality. It skips rows where that view is null, such as section headers. Going through `texts()` would only count rows with a visible title, so the new check is slightly different. I think that's fine, since every name the tests look up is a real entry. I keep the "<title> not listed" message so failures read the same. I considered making `row` generic over the activity type, but nothing needs that because callers only call `performClick` or `findViewById` on the result.

In this file, `detail` and the image assertions switch to `row(list, name)`, and the detail test uses `children(detail, R.id.content)`. The LinearLayout and ArrayList imports become unused and go. Arrays is still needed for the expected lists. The other classes delete their copies, and ABCTest calls `row` and `children` in place of its inline loops. Their call sites already pass the list, and I'll drop any imports left unused.

Nothing in the app changes, so this test class must keep passing with the same assertions. Titles "Kenia" and "Peru" still resolve, the section headers stay "B", "E", "K", "P", and the content cells still give the four section headers and five titles. If those hold in every class, the shared helpers behave like the copies they replace.